In the apply-workers list, rows whose apply create date or need date is null keep showing the date text from whatever row their recycled view held before. This displays wrong dates for other workers. Rows with no date should show empty date fields.

In onBindView of ApplyWorkersAdapter, tvCreateDate and tvNeedDate are only written when getApplyCreateDate() or getNeedDate() is non-null. The comment above the block even admits that a null date leaves the view unchanged. RecyclerView reuses holders, so a row with a missing date shows the previous row's formatted text. tvWorkDay doesn't have this problem because it is set on every bind.

The fix is an else branch that sets each view to an empty string, so every bind path writes both views. I'll also correct the comment. I could hide the views instead, but that would shift the layout and would need a matching show call on the non-null path. Clearing the text is simpler and matches what the sibling adapters do for their date fields. Note that tvNeedDate ends up fully blank, with no "需求时间" label. A test should bind a holder to a row with dates, then rebind it to a row with null dates, and assert that both text views are empty.